The shared base class for manufacturing-org list plugins carries misspelled or misleading names. The overridable hook that tells the base class which field holds the organisation is spelled as if it were about files ("FileName"), a local flag repeats that mistake, a private helper uses odd capitalisation ("ORG"), and a column snapshot is named "retrunData". Subclass authors have to override the hook by its name, so the misspelling spreads into every list plugin. I want these names corrected so the org-field hook and related code say what they mean, with no change at all in filtering or caching behaviour.

Right now the base list plugin asks getOrgFileName() for the org field's key, which defaults to "org". It uses that key in two places. The filter-column setup checks whether a column's field name starts with that key plus a dot. The search-filter handling compares each custom filter's first FieldName against the key plus ".id". When a match is found it sets isMatchFileName; if nothing matches, it falls back to the cached createOrg, or "0" when that is empty. The logic works, but "File" is plainly a typo for "Field". The helper getORGComboItemList and the snapshot list retrunData in the before-create-columns step are just sloppy names. None of this is a bug in behaviour. It is a readability problem, and it is spread by the protected hook that subclasses override.

I am going to rename in place rather than add a correctly named method beside the old one. A deprecated alias would keep two names alive for the same concept and hide the mistake instead of fixing it. The hook becomes getOrgFieldName, the flag becomes isMatchFieldName, the helper becomes getOrgComboItemList, and the snapshot becomes allColumns, since it holds every column before the hidden ones are removed. The method bodies stay exactly as they are. The default still returns "org", the ".id" comparison is unchanged, and the "0" fallbacks are untouched.

The real risk is getOrgFileName being protected. Any subclass that overrides it must be renamed at the same time. If an override lacks @Override, the compiler will not complain: the subclass would silently fall back to the base default "org" and start matching the wrong filter field. So I need to search every BaseManuorgListPlugin subclass for overrides and call sites, and add @Override wherever I touch one. getOrgComboItemList is private, so it only matters inside this class. While I'm in the sibling plugins, I'll fix their similar typos too, such as useOrgid and changManuorgStatus. Renaming a call like ProgressHelper.excute only works if the helper's own method is renamed alongside it, and that still needs checking.

For tests, I want to pin down that behaviour is unchanged. A custom filter whose FieldName is "org.id" must still be recognised, and an empty value must still cache "0". A search without the org filter must still fall back to createOrg, or "0" when it is empty. Also, the before-create-columns step must still return the full column list while leaving only the non-hidden columns in the args. A subclass that overrides the field name should be covered too, so a missed rename shows up as a failure.